The rendering lambdas call the composer through opaque method names such as S and V. That makes the skip-or-render decision hard to read and check against the Compose runtime. These call sites should use the standard Compose Composer API names, keeping the current behaviour unchanged.

Right now the invoke method of RenderLambda2 calls composer.S with two arguments: the lowest change bit, and whether bits 1 and 16 together differ from exactly 16. If that returns true, it calls BoardScreenKt.renderTokenList with all the stored fields. Otherwise it calls composer.V. These correspond to Compose's shouldExecute and skipToGroupEnd. I am making the same switch across the other lambdas, along with e02 to Composer, g to changed and i to changedInstance, so this file needs an import of androidx.compose.runtime.Composer.

The catch is argument order. shouldExecute takes the boolean first and the flag int second, so I have to swap the arguments, not just rename the method. The expressions themselves stay exactly as they are. I prefer calling the real Composer methods over adding a local alias around S, because an alias would keep the indirection that makes this hard to read. The comment above still names S and V and probably deserves a look.

A test should pin down both branches. With changed equal to 16, skipToGroupEnd runs and renderTokenList does not. With changed equal to 17, renderTokenList receives all twelve fields and the composer.